The class that runs MainActivity's main-thread UI actions is called MainActivityTask2. The name says nothing about what it does and is easily confused with MainActivityTask. It should get a descriptive name so that call sites read clearly, with behaviour unchanged.

MainActivityTask2 is a Runnable. It takes an integer action code and a MainActivity, and each code performs a UI step that has to run on the main thread. For example, case 9 posts code 10 back through the main looper. The "2" suffix only sets it apart from MainActivityTask, which is a different class, so readers cannot tell the two apart from the name. I am renaming it to MainActivityUiStep because that describes what it is: one UI step for the activity. I am not restructuring the numeric codes. Doing so would touch every call site's semantics, and this is meant to be a pure rename.

The rename has to reach every reference. That covers this screen's onAudioPlaybackStateChanged callback and its import, MainActivity's Handler posts, MainActivityClickListener, VideoDataUpdater, MainActivityTask's fallback branch, the self-reference inside case 9, and the comment in FavouriteAudiosSheetTest that names the code 5 debounce. The action codes and delays stay exactly the same. The existing tests should keep passing with only a comment changed, and that confirms the behaviour is identical.